Fight rewards come out wrong. In the drop table most of the middle bands can never be picked, because their conditions can never be true. So a roll that should give a mid-grade reward falls through to the lowest band. One group always yields the same item whatever the roll, and in another group a low roll leaves the result without a proper value. Separately, an item won or bought can land in the rows at the end of the inventory that are not bag rows. Rewards should follow the intended roll bands, and new items should go only into the bag.

The reward selection in Battle works by group. It takes a single roll, probably a d10 from 0 to 9, and turns it into an item id such as 13 + row * 10, 45, or 60 + dice.nextInt(4) * 3. Most bands are written as "roll == 7 && roll == 6" or "roll == 5 && roll == 4". One value cannot equal two different numbers, so every such branch is dead. In practice a group only ever gives its top band (9 or 8, or just 9), a "roll <= 6 && roll >= 4" band where it has one, or its final else. The middle items in rows, groups 5 through 15, and the equipment ranges are almost never handed out. The fix is to make each pair a disjunction, "roll == 7 || roll == 6", which is clearly the intent.

Two other conditions are wrong in a different way. Groups 3 and 4 of the second table test "roll <= 9 || roll >= 7", which is true for every roll. So 43 always wins and the 42 and 41 bands never run. This one needs an &&, which gives the same 7..9 range the next line already uses for 4..6. In group 2 of the third table, the first branch covers 7 to 9 and is followed by "else if (roll == 9)". That branch can never be reached, so rolls 0 to 6 assign nothing in that case. The result then keeps whatever it held before the switch. The shape of the neighbouring groups shows that the low band should be 59 + dice.nextInt(4) * 3, so that branch becomes a plain else.

I am keeping the structure of the switch as it is rather than turning it into threshold tables. The band boundaries differ from group to group, for example 4..6 as one band in some groups against pairs in others. The smallest correct change is to fix each operator where it stands. That keeps the existing band layout and leaves the random sub-choices (the extra d3 and the ×3 steps) untouched. Paths that already worked do not change their results. The 9/8 top bands, the "roll <= 6 && roll >= 4" bands and the final else are all exactly as before.

addItem loops over all of GameState.inventory. Judging by the tests, rows 0 to 29 are the bag, and row 30 onward probably holds each member's equipped items; a test sets inventory[30][0] to 111 for member 0's weapon. If an empty row or a stack is searched for across the whole array, an item can end up in an equipment row, or can stack onto one. I will stop the loop nine rows short of the end so that only bag rows are searched. I still need to check that the array is exactly bag plus nine equipment rows. I also need to check whether other code scans the inventory with the full length for the same purpose, such as shops, the forge and the sell lists.

There are edge cases to watch. A full bag now finds no row at all. I need to confirm that addItem then drops the item quietly and does not write past the bag. Stacking up to 99 for consumables 0..8 and quest items 89..105 should also behave the same within the bag.

For tests, the reward function should be called with a fixed Random. Over many rolls, every band of each group should appear, including the middle ones, and every result should stay inside the group's listed range. Group 2 of the third table should never return its pre-switch value. For addItem, a test should fill the bag up to its last row and check that nothing reaches the equipment rows. Existing fight and town tests cover the flow: buying a weapon, selling a herb, and drops after a won fight. Those should keep passing with items found by scanning rows 0 to 29.